The reschedule validation screen no longer builds: its copy of the appointment bundle and its call that opens the reschedule dialog use parameter names that the bundle type and the dialog factory no longer have. Align both with the current names so a user can again reschedule an appointment through this screen.

In ValidacaoRemarcacaoFragment, the reschedule bundle is built with consulta.copy. It fills idEspecialidade, idSubEspecialidade (a null value becomes "0"), especialidade and idAgendamento from the appointment, and sets remarcacao to true. The bundle type now names these fields codigoEspecialidade, codigoSubespecialidade and nuConsulta, the same names other screens such as MeusAgendamentosFragment use when they build a reschedule bundle. So I rename the named arguments and keep every value as it is. The "0" fallback stays, even though EscolhaCidadeNavigator falls back to "" for the same field. Aligning the two is a separate question.

navigateToRechedule calls DialogRemarcarConsulta.newInstance with consulta, consultaBundle, onClickRemarcar and onClickNaoRemarcar. Those parameters now need to be agendamento, consultaAgendada, onRemarcarClick and onVoltarClick, still pointing at onClickRechedule and onClickGoBack. I should confirm that the dialog has no other callers using the old names. A test should check that the copied bundle carries the appointment's specialty, sub-specialty ("0" when null) and id, with remarcacao set to true, and that each dialog button calls the right handler.